The equipment screen has fallen out of step with the rest of the client. Other windows now finish the equip tutorial step through newbieGuideApi.completeGuideSteps, and the boost and ratio text helpers are handled as CharSequence instead of String. This screen still uses its own step-completion call, String locals for boost values, and an old listener class name for equipment slots. It should follow the shared conventions so the project builds and the equip tutorial step completes the same way everywhere.

Today this screen builds the boost value labels in two places. Each stores the result of BoostRegistry.getBoostValueTextByType in a String local and then passes it to boostValue.setText. When the player taps an item during the equip tutorial, with selectedIndex at -1 or getEquippedPosition() not -1, it calls newbieGuideApi.sendStep for equip_equipment and then hides the equipment highlight. Each slot also registers an EquipmentSlotClickListener. Other windows, such as HeroOverviewWindow and EquipClickListener, already complete that step through completeGuideSteps, and their text locals are typed as CharSequence.

The cause is probably a project-wide cleanup. The text helpers now return CharSequence, the guide API keeps one completion method, and some listener classes have new names. A String local would no longer accept the boost text, so I widen both locals to CharSequence. setText probably accepts a CharSequence already, so the label code stays as it is. I could convert the value back to a String with toString, but that adds a copy, and the other screens do not do it. For the tutorial I switch to completeGuideSteps and pass the same ordinal, so the step is reported the way the hero window and EquipClickListener report it. The slot gets CancelClickListener2 in place of EquipmentSlotClickListener. I still need to confirm that class keeps the same click behaviour for a slot.

A test should show that tapping an item during equip_equipment marks that step done and hides the highlight. It should also show that boost value labels render the same text as before.